The background refresh job in the ad loader still calls AdManager methods that the interface no longer has: isLoaded, isLoading and getAdUnitIds. It also depends on helper classes with unclear names for its base type, entry point, equality check, prefix check, random pick and return value. It needs to work with the AdManager interface and use the standard Kotlin runtime types, so that anything expecting a plain Function0 can run it. Its behaviour must not change: the same 30-second hold on a loaded or loading ad, the same key choice, and the same test-mode key substitution.

Today RefreshTask is a singleton that extends g.n.c.g_2, implements g.n.b.a_2 and does its work in b(). It copies AdLoader's ad list and loops. First it checks the current ad: if that ad reports isLoaded() or isLoading(), and less than 30_000 ms have passed since AdLoader.lastLoadTime, it stops. Otherwise it picks a manager, records it as AdLoader.currentAd, stamps the time, and asks pickAvailableKey for a key from getAdUnitIds(). In test mode it may replace or prefix that key depending on the manager's name. It then calls setLimit(str, 0). The loop repeats while no key is found, and at the end it returns g.j.a.

The AdManager interface now names these members differently. isEnabled means an interstitial is loaded, isVisible means one is loading, and getPending returns the interstitial ad unit ids. I swap each call for its match so the meaning stays the same. AdLoader makes the same swaps in its own fallback code, so both places read the interface the same way. I could keep the old helper base types and rename only the AdManager calls. But AdLoader already uses Intrinsics, CollectionsKt, ArraysKt and StringsKt, and callers such as TaskRunner, along with the new callback fields, deal in Function0<Unit>. So the task should extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Whether any caller still calls b() directly needs a look before I rename it.

The other helpers map one to one. The two-object equality check becomes Intrinsics.areEqual. The case-sensitive prefix test, with false passed for ignore-case, becomes StringsKt.startsWith(str, prefix, false). The random choice from the three-element array becomes ArraysKt.random with Random.Default. I keep the case-sensitive flag, because flipping it would quietly change which keys get prefixed. The loop condition, the order of the or-check on the current ad, and the timestamp update all stay as they are.

A test should pin down three things. First, when the current ad reports isEnabled() or isVisible() and lastLoadTime is less than 30 seconds old, invoke() returns Unit.INSTANCE without touching currentAd. Second, once that window has passed, a manager whose getPending() gives pickAvailableKey a usable key becomes currentAd and receives setLimit(key, 0). Third, in test mode, a name match for a key that does not already start with the expected prefix produces a key built from one of the three prefixes followed by the original key.